Long-pressing the main clock screen opens the red night-mode clock, but releasing the finger then also opens the plain fullscreen clock. The long press should be the whole gesture and open only the night clock. The current test calls performLongClick directly, so it never sees what happens on release and lets this slip through.

In DeskClockActivity the long-click listener starts the fullscreen activity in night mode and then returns false. Returning false tells the view the long press was not consumed, so when the touch ends a normal click probably fires as well. That click seems to start the plain fullscreen clock on top of the night one. The fix in the activity is to return true from that listener. The existing test in ScreensTest hides the problem because performLongClick never produces an ACTION_UP, so the click path is never exercised.

I am rewriting the test to drive a real gesture. It dispatches an ACTION_DOWN on the ll view, idles the main looper for one second so the long-press timeout fires, then dispatches an ACTION_UP and idles again. The night activity should still open with the red text colour, Color.rgb(120, 0, 0). After that, shadowOf(clock).getNextStartedActivity() must be null, which proves the release started nothing more. With the listener still returning false, that last assertion is the one that should fail.